The summary item view holder works, but it is hard to read and review. The image-click callback takes parameters named `i2` and `list`. The image binding helper takes `str`, `num` and `num2`. The bind method juggles locals such as `str3`, `valueOf2` and `bookmarkButton2`. Visibility is set with the raw numbers 0, 4 and 8 instead of the named view states. I want the file to read clearly so future changes to thumbnail and bookmark handling are easy to follow. Behaviour on screen must stay exactly the same.

Today the holder's bind method loads the main image, then picks a bookmark icon and tint depending on `isBookmarked()`. Next it binds up to four extra thumbnails through `bindImage`, reading entries 0 to 3 of `getAdditionalImages()` with `getOrNull`. It then shows `imagesOverlayView` only when there are more than four extra images. The logic is sound, but almost every name hides its meaning. `bindImage(imageView, str, num, num2)` says nothing about which integer is the placeholder and which is the error drawable. The thumbnail URLs are `str` to `str4`. The shared drawable boxes are `valueOf` and `valueOf2`. Visibility is written as `setVisibility(4)`, `setVisibility(0)` and a ternary yielding `0 : 8`. A reader has to remember that 4 is invisible and 8 is gone.

The fix is naming only. The callback's parameters become `position` and `images`, which matches the doc comment that already describes the int as a position in the image list. The helper's parameters become `url`, `placeholder` and `errorImage`, mirroring how `ImageLoader.loadImage` uses them in the same call order. The URLs become `image1Url` through `image4Url`, the two boxed drawables `noImage` and `brokenImage`, and the icon choice `bookmarkIcon`. The numeric visibility values become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, whose values are exactly 0, 4 and 8. The `(int)` casts in `Integer.valueOf((int) R.drawable...)` are redundant because resource ids are already ints, so they go too.

I could also fold the four near-identical blocks into a loop, or call `getAdditionalImages()` once instead of five times with the `additionalImages2..5` copies. I am deliberately not doing that here. That would change structure, not just names, and I want this pass to be trivially verifiable as behaviour-preserving. A structural cleanup can follow separately with its own scrutiny. For the same reason the per-thumbnail `checkNotNullExpressionValue` calls and the existing comments stay as they are.

One naming detail needs care. Renaming `bookmarkButton2` to `bookmarkButton` makes the local shadow the field of the same name. That is fine: the field is read through `this.bookmarkButton` both before and in the initializer. After that, the local and the field refer to the same object. `bookmarkSparkButton` already follows this pattern a few lines later, so it is consistent. The locals `image1Url` etc. must stay `final`, since they are probably captured by click listeners further down in the method.

Outside this file, renaming interface parameters does not break implementers, because Java parameter names are not part of the signature. Classes implementing `Callbacks` compile unchanged. Whether they should adopt the new names probably deserves a look but is not required. Nothing else in the file needs to move.

A test, or at least a review check, should pin down that behaviour is identical. A null URL for a thumbnail leaves that `ImageView` invisible but still taking space, so the grid does not shift. A non-null URL makes it visible and loads with the no-image placeholder and broken-image error drawable. The overlay is visible with five or more extra images and gone with four, fewer, or a null list. The bookmark icon and tint still follow `isBookmarked()`.